Getting a dynamic key has three problems. A tenant's configured expiry overwrites the shared default, so later requests from other tenants inherit it. The in-channel permission key gets a raw duration for its expiry while the other key types get an absolute expiry time. And when generation throws, the caller still gets a normal success response with an empty key. Each tenant should get its own expiry, and failures should be reported.

Right now the handler reads the tenant's "-agora-expiredTs" setting and, when it is present, assigns the parsed value back into expiredTs. That name is not declared inside the method, so it is probably an instance field holding the default. On a controller instance shared across requests, one tenant's override then sticks for every tenant that follows, including tenants with no setting of their own. I want to keep the default untouched. So I'll copy it into a method-local expiredSeconds, override only that local copy, and compute expiredTime as ts plus expiredSeconds.

In the CHANNEL_P branch, generateInChannelPermissionKey receives expiredTs, a bare duration. The CHANNEL, MEDIA-style and SIGN branches all receive expiredTime. The permission-key call most likely expects the same kind of value as the others, so I'll pass expiredTime there too. I still need to check that method's parameter to be sure it wants a timestamp and not a duration.

The catch block only logs and then falls through to new HtmlJsonReBean(dynamicKey) with dynamicKey still null, so the client sees success with no key. I'll return an error HtmlJsonReBean carrying the code "DynamicKeyCon.get.error" and the message "获取失败". A bad tenant value is a separate case: Integer.parseInt runs before the try block, so that exception still escapes the handler. Tests should cover four things. Tenant A's override must not change the expiry for tenant B. CHANNEL_P must receive ts plus the configured seconds. A generator exception must produce the error bean. An empty setting must fall back to the default.